In ContactListFragment, the error and list observers live as long as the fragment, not its view. After the view is destroyed and recreated (e.g. coming back from the back stack), the old observers stay registered. Callbacks can then fire twice, or touch a destroyed layout. These observers should follow the view's lifecycle.

In onViewCreated, ContactListFragment observes finishWithResultEmitter, errorEventEmitter and listLiveData, all with `this` as owner. That ties them to the fragment's lifecycle. A fragment can outlive its view, so each new onViewCreated adds another observer on errorEventEmitter and listLiveData while the old ones stay active. The list observer reaches into mLayout.statedList.swipeRefreshLayout and mAdapter. A stale copy could act on an old view, and duplicates could show the same error twice.

The fix is to switch those two to getViewLifecycleOwner(), which drops them when the view goes away. I leave finishWithResultEmitter on the fragment owner. Finishing with a result is not a view concern. The code comment needs rewording to say which observers use which owner.

A test should recreate the view, for example by detaching and reattaching. After one error event it should show the error once, and the list callback should reach only the current layout.